The codebase reaches the logged-in user and builds network requests through several overlapping helpers (UserSession, LoginManager, ApiRequest, HttpRequest2). That makes it unclear which is authoritative. Fragments and presenters such as the adviser ranking lists should all go through one user-state accessor and one JSON request type.

AdviserAnswerMostFragment builds the adviser ranking URL from ApiUrls.ADVISER_RANK with placeholder 2. On the first page it fills in the page number, page size and the user id from UserSession. On later pages it also appends keyId. It then wraps the URL in an ApiRequest for TouguBestLogResult. Sibling classes do the same job through LoginManager or HttpRequest2. Callers mixing these can probably disagree about who is logged in, and the request helpers probably duplicate each other. I'm consolidating on UserManager and JsonRequest because other classes, such as UpdateNickNamePresenter, already use JsonRequest.

This is a mechanical swap. The URL format, the placeholder value, the paging condition on cPage and the result class all stay the same. UserManager must expose getUserId with the same semantics. JsonRequest needs a constructor matching (method, url, listener, class). AdviserBestLogFragment, CommunicationFragment, NeicanFragment2 and others need the same change. A test should pin down that the ranking URLs are unchanged for the first and later pages.